After opening a subcategory in one section and then switching to another section from the drawer, pressing back behaves as if the earlier subcategory trail still applies. A newly chosen section should start fresh, so that back opens the drawer as it does on a first visit.

In the activity, selecting a drawer item for a different main category sets activeCategory, updates the title and reloads, but catStack, the stack of subcategories opened so far, is only created once at launch. So when I tap into "Qaybta 1" under Quran and then pick Tafsiir, the stack still holds the Quran subcategory. Back probably pops that entry instead of showing the drawer. The clean fix is to reset catStack inside the branch that runs only when the main category actually changes. Reselecting the same section keeps its stack, because that branch is skipped. The launch-time reset then becomes redundant, but it stays harmless, so I only reword its comment.

The app test should pin down the whole path. Select Quran, move the pager to tab 2 and wait for "Qaybta 1" to appear, then click it. Select Tafsiir and press back. After that the tabs should read "Tafsiirka Al-Baqara" and "Tafsiirka Yaasiin", and the drawer should end up open at START. Because the drawer animates, the test has to keep calling computeScroll while it idles until the drawer reports open.